The click handlers in the task list adapter each fetch the row's Tasks object into a local named `dd`, which says nothing about what it holds. The same name appears in the task detail adapter for a TasksDetail row. Anyone reading or changing these handlers has to look up the type to understand them. The locals should get names that say what they are. Behaviour stays the same: the same ids are sent to the same screens and delete calls.

In the adapter's bind code there are four anonymous click listeners: row click, delete, DeleteVisit and viewPhoto. Each one does `final Tasks dd = data.get(position)` and then uses only `dd.getPlnId()`. The row click and viewPhoto handlers put that id into an Intent, under "PlnId" and "plnId" respectively. The two delete handlers pass it to DeleteTask with typee 1 or 2 along with the position. The name `dd` is opaque, so I'll rename it to `task` in every handler. Each listener gets its own local, so reusing the same name across them is fine. The `final` modifier and the captured `position` stay exactly as they are.

This is a pure rename. The things I must not touch are the differing extra keys "PlnId" and "plnId", the typee values 1 and 2, and the use of the bind-time position. The existing comments already explain these quirks, and changing them would alter behaviour. For consistency I'll apply the same rename in the detail adapter, where the TasksDetail local becomes `detail`, and its plnId and sno still go to DeleteRemark. No behaviour changes, so no new tests are needed. Compiling and a quick check that clicking a row, viewing photos and deleting still work is enough.